When a suspended user sends the account-verification email, the photo they took is meant to be attached, but the chosen mail app cannot read it, so the attachment is lost or fails. The mail app should be able to open the attached compressed photo so support receives it.

Right now the send handler builds an ACTION-style email intent, puts the text and subject on it, and adds EXTRA_STREAM as Uri.parse(filePath). filePath is set by the compression callback, and I take it to be a FileProvider content URI now, but that part still needs a look. A content URI alone does not let the receiving mail app read the file. No read permission is granted, and the URI is not attached as ClipData, which is what lets the grant reach the target through the chooser. So the mail app is probably denied access. I could grant the URI to every resolved package with grantUriPermission. Setting ClipData with the same URI and adding FLAG_GRANT_READ_URI_PERMISSION is simpler, and it reaches whichever app the user picks from createChooser.

The test should check that the EXTRA_STREAM URI has the content scheme, that the first ClipData item matches it, and that the read-grant flag is set on the inner intent.